HiltCountryFragment, the Hilt base for CountryFragment, still relies on helpers with unclear short names. It implements `us.b_2`, exposes its component through a method called `g()`, and calls `ps.a_2.a` and `rs.a_2.b` for the context-fix check and the default ViewModel factory. Sibling Hilt base fragments already use readable Hilt and project names, such as `ComponentManagerOwner`, so this class is now the odd one out. It is hard to read and easy to break. I want it to use the same clear names as its siblings, with exactly the same behaviour: one context wrapper, one lazily built component manager, injection once, and the Hilt ViewModel factory.

Today the class keeps a `ViewComponentManager.FragmentContextWrapper`, a volatile `FragmentComponentManager` built under `componentLock` with double-checked locking, and an `injected` flag. Both attach paths check that flag before casting the component to `CountryFragmentComponent` and calling `injectCountryFragment`. The names around that logic are unclear. The class implements `us.b_2`, and its component accessor is `g()`. `ensureContextWrapper` sets `contextInjected` from `ps.a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` wraps the superclass factory with `rs.a_2.b`. Going by what they do and how the sibling classes treat them, these are probably Hilt's component-manager interface, the fragment get-context fix flag check, and the fragment ViewModel factory helper.

The plan is a rename with no change in behaviour. The class will implement `ComponentManagerOwner`, which `HiltBaseFragment` already uses. `g()` becomes `generatedComponent()`, and both injection sites call it. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The other Hilt fragments take the same path, so matching them keeps the whole family readable. I will not restructure the locking or merge the two injection paths here. That would mix behavioural risk into a rename.

The main risk is the override. `generatedComponent()` is marked `@Override`, so it only compiles if `ComponentManagerOwner` declares a method with exactly that name and a compatible return type. That probably holds, since the siblings use it, but I need to confirm it. Any caller that still invokes `g()` on this class, or reaches it through `us.b_2`, has to move too, and I still need to search for those. The `contextInjected` field keeps its name and its meaning. The value passed in stays `super.getContext()`, read just after the wrapper is created.

Tests should pin down the behaviour that must not change. Attaching runs `injectCountryFragment` exactly once, even when both attach callbacks fire. Repeated calls to `generatedComponent()` return the same manager instance. `getDefaultViewModelProviderFactory` still returns the Hilt-wrapped factory and not the plain superclass one. Casting `this` to `CountryFragment` still fails for any other subclass, as the existing comment notes.